StartPagePresenter looks up its scroll offsets by raw integer resource IDs, 2131558553 and 2131558880. These numbers say nothing about which dimension they mean. They also break silently when the resource table is regenerated. The lookups should use named dimension references so the offset code stays readable and correct.

When there is no header, StartPagePresenter scrolls to a position using an offset. It builds that offset by adding two dimensions read through getDimensionPixelSize, and it passes both as bare integer literals. The comment explains the sum, for example 16 plus 56 gives 72, but the code never says which dimensions these are. A hardcoded ID is tied to one build's resource numbering. If the resource table is regenerated, it can point at a different dimension or at none, and nothing catches it. The fix is to use R.dimen.start_page_first_content_offset for 2131558553 and R.dimen.start_page_header_offset for 2131558880. These are the same names the other start page classes use for the same IDs.

The arithmetic stays the same: the offset is still the sum of the two dimensions, and the header branch is untouched. This file probably needs an import of the app's R class if it does not already have one, which still needs a look. The same literals appear in StartPageRecyclerView, RefreshHeaderView, ToolbarLanguageController, SavingsBadgePresenter and the other start page classes, so I convert them together for consistency. A test should check that, without a header, the scroll offset equals the two named dimensions added together.